The course lists have two faults. A course row reuses its view holder, so after showing a course that has an introduction it keeps that text when it is rebound to a course with none. A course without contents then shows another course's introduction. Separately, the course detail screen loads its course page over plain http, not https. Rows should always show only their own course's introduction, empty when there is none. The detail page should load the https form of the course address. Tests should cover both.

Binding in `MpCourseAdapter` probably writes `tv_course_introduce` only when the `CourseData` carries contents to show, and does nothing otherwise. With RecyclerView reuse, a holder first bound to a course with an introduction keeps that text when rebound to one without. The cure is for the bind to always assign the introduction text, setting an empty string when there is nothing. I could instead reset the text in `onViewRecycled`, but that spreads the row's state over two places and does not cover a holder that is rebound without being recycled. An unconditional assignment in the bind is simpler and covers both. The edge case that matters is a course deserialized without the contents field: Gson leaves it null, not an empty list. So the bind must treat null the same as empty and must not throw. The row's other fields also need to tolerate empty strings, such as an empty `organizationLogo`.

The detail test now expects `CourseDetailActivity`'s web view to load the course page with an https scheme. The course id query and the page path stay as they were. Wherever the H5 base address is built, probably a config value or a constant used by the activity, the scheme has to become https. I still need to check whether other screens share that base address and whether their tests expect the old scheme.

The test should use a single view holder from `onCreateViewHolder`. It binds position 0, a course taken from the wiki list, and checks that the introduction is not empty. It then binds position 1, a course built with Gson that has no introduction, and checks that the text is exactly empty. This pins the reuse behaviour directly and does not depend on scrolling. A plain assertion on the loaded URL covers the https change.